DroidxUtil's singleton is reached through a companion `instance` property, which is awkward to call from Java and doesn't match how the other singletons are now accessed. The code that configures the DroidX manager also needs to keep compiling against the manager's explicit setters. Callers should get the shared instance through a `getInstance()` call, the same way as across the codebase.

DroidxUtil exposes its singleton as a public lazy `instance` in the companion object. From Java that reads as `DroidxUtil.Companion.getInstance()`. Other singletons such as RxSetupEx, RxDeliveryEx and RxTransactionEx are moving to a static `getInstance()`, so this one should follow. I'll make the lazy holder private and add a `@JvmStatic fun getInstance()` that returns it. That keeps lazy creation and single-instance behaviour unchanged, and Kotlin and Java callers then share one spelling. A `@JvmStatic` on the property getter was another option, but it keeps the property syntax, which conflicts with the rest of the codebase now using explicit calls.

In setDroidXAndStartService I'm changing `notificationUse = false` and `isDefaultRemoveDialogMode = false` to `setNotificationUse(false)` and `setDefaultRemoveDialogMode(false)`. Same values, same order, still before the listener and startDroidX. Any caller still using `DroidxUtil.instance` needs a look, because it will stop compiling. A test should check that two `getInstance()` calls return the same object, and that the manager is configured with notifications off and the remove-dialog mode off before the service starts.